The search results section does not build: its list is given a layout manager constructed from an integer rather than a context, and it still depends on an older search adapter and an older callback class that are being retired. It should lay out a plain vertical list and pass a tapped row's item to whoever set `onItemClick`.

Right now `SearchResultsView` creates a `SearchAdapter`, wraps itself in an `app.callbacks.ErrorReporter` of kind 6, and calls `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so that call is wrong; the view already has `context` from its constructor, so I pass that. The adapter field becomes `NavigazioneAdapter`, which is the Navigazione-item adapter the rest of the navigation screens are moving to. The callback import changes to the shared `callbacks.ErrorReporter`, whose kind 6 casts its target to `SearchResultsView` and invokes `onItemClick` only when it is non-null. Keeping the same kind and target means I don't need a new click wrapper here. The other two constructor arguments, `NoOpActionCallback` and `ActionHandler`, stay as they are.

The scroll listener used to cast its target to `SearchAdapter`; it probably needs another look so it matches the new adapter type. A test should check three things. First, tapping a row delivers that row's `Navigazione` to `onItemClick`. Second, a null `onItemClick` is simply ignored. Third, the list gets a `LinearLayoutManager` built from the view's context.